The update checker's `silent` flag means the opposite of its name. When it is true, the progress dialog and the result toasts are shown. That misleads anyone who reads or calls the checker, and it invites callers to pass the wrong value. The flag and the constructor parameter should have names that match what they do, with no change in behaviour.

Right now `UpdateChecker` keeps a package-private `boolean silent`. Its own Javadoc says that when it is true, prompts for check progress and results are shown. `VersionCheckCallback` reads `manager.silent` in three places: before showing the progress dialog in `onBefore`, before the "已经是最新版本" toast, and before the network-error toast in `onError`. So `silent == true` means "be noisy", and the name is simply inverted. I could flip the logic so the name becomes true, but that would force every existing `new UpdateChecker(context, ...)` caller to invert its argument, and it is easy to miss one. A rename to `showPrompts` keeps every call site's value correct.

I rename the field, the constructor parameter and its Javadoc, and I update the three reads in `VersionCheckCallback`. The field is package-private, so other classes in the package may also read it. That still needs a project-wide search. A test should check that with `showPrompts` false, no dialog and no toast appear, and that with true, they do.